The text-field change handler in the Compose UI code is hard to read and maintain because it refers to library types by short, opaque names such as P2.k_2, O2.c_2, N.U_2, C0.f_2 and B2.n_2. Nobody can tell at a glance that it is a Kotlin lambda that holds mutable Compose state and returns Unit. The references should use the real Kotlin and Compose names, matching the cleanup in the neighbouring lambda classes. Behaviour must stay exactly the same: when state and lastValue are updated, and when the callback fires.

TextChangeHandler is a one-argument lambda whose behaviour depends on `kind`. In the text branch it takes the incoming I0.w_2 value and always stores it in `state`, selection included. It then compares the previous string in `lastValue` with `textFieldValue.a.j` using P2.j_2.a, writes the new text into `lastValue`, and calls `onValueChange` only when the text actually changed. In the other branch it reads an Int, sets `lastValue` to false and passes the int to the callback. Both branches return B2.n_2.a. Reading the whole thing means mentally mapping P2.k_2 to Lambda, O2.c_2 to Function1, N.U_2 to MutableState, P2.j_2.a to Intrinsics.areEqual, C0.f_2 to AnnotatedString and B2.n_2.a to Unit.INSTANCE. That mapping is what I want to make explicit.

I'm doing this purely as a rename of type references, using fully qualified names inline rather than imports. That keeps each edit local and avoids clashes with any short names that remain. The same pattern is being applied to LyricsSettingsLambda, m_2 and SongActionHandler, and the constructor signature here has to change with the field types. I'm leaving I0.w_2 and its `.a`/`.j` fields alone for now; the `.a` value now gets the AnnotatedString type. Any caller that builds TextChangeHandler still passes the same objects, so it should compile unchanged, but the callers still need a look to confirm they don't rely on the old declared types.

The ordering matters and must not move. `state` is set first. `textChanged` is computed before `lastValue` is overwritten. `lastValue` is updated before the callback, so a callback that reads it sees the new text. An equality check that handles null the same way keeps the first-edit case intact. A test should pin down three things. Editing only the selection updates `state` but does not invoke the callback. A text change invokes it once with the new string after `lastValue` already holds it. The int branch leaves `lastValue` false and forwards the value.